The view fields on GameScreen have misleading names. `hudView` holds the wheel, `scoreView` holds the power meter, `cursorView` holds the letter picker, and `buttonBar` holds a `StatusBar`. Anyone reading callers such as PuzzleScreen or the tests has to keep translating. Each field should be named after what it actually holds.

In PuzzleScreen, two code paths reach into `app.screen.game.cursorView`, which is a `LetterPicker`. The first is where a letter is marked used: it sets `dirty` and `fixedCell` on the picker. The second is where, in game mode 8, an empty cell (value 32) is filled with `currentLetter()` after a forward step. The name `cursorView` hides that this object is the letter picker. It sits next to `hudView`, which is really the `WheelView`, and `scoreView`, which is a `ScrollBar` that the tests treat as the power meter. I'm renaming the fields in GameScreen to `wheelView`, `powerMeter`, `letterPicker` and `statusBar`, matching their types and roles. I'm not adding accessors or changing types.

Since these are package-visible fields, every reference has to move in the same change, or the build breaks. That covers PuzzleScreen, the null-guarded `top = 140` reset in MenuScreen, GameState's save of `showLabels`, and GameTest and RulesTest. Behaviour stays the same. The existing tests compiling and passing against the new names is the check that no access was missed.